When the service discovery screen is shown while the Bluetooth link is down, for example after a failed discovery drops the link, it just relaunches itself and never reconnects, so the firmware upgrade stalls. It should reconnect and carry the upgrade on to success.

In onResume, ServiceDiscoveryActivity checks BluetoothLeService.getConnectionState(). When it is 0, it finishes and starts itself again with getIntent(). Nothing in that path connects, so the new instance sees state 0 too and repeats. The discovery failure handler makes this happen: it calls BluetoothLeService.disconnect() and relaunches the screen with its original intent, which lands straight in this loop. I could reconnect here inside onResume, but ReUpgradeFirmwareActivity probably already connects again and reopens this screen. Handing over to it with a fresh Intent reuses that flow rather than duplicating connection logic.

The failure handler can keep relaunching with its original intent. Its onResume now does the reconnecting, and I'll update its comment to say so. The new intent carries no extras from the original, so I still need to confirm ReUpgradeFirmwareActivity needs none. A test should reach the discovery screen, disconnect, start it again, and check that ReUpgradeFirmwareActivity comes next and the flow still ends at UpgradeSuccessActivity.